The location-details listener still depends on our private helper shims: `arch.Function`, `checks.Preconditions`, and a view model class with an unclear base type. We want it on the standard androidx and Kotlin runtime equivalents, and it should follow the view model's rename to MapViewModel. Otherwise it stops compiling once those shims go.

Today TimescaleDetailsListener implements `arch.Function` and u_2. In its apply role it casts its target to TimescaleDetailsViewModel, checks the view model with `Preconditions.checkNotNullParameter`, and returns null for a null UUID. For a non-null UUID it returns `detailsRepository.dao.getDetailsById(locationId)`. The view model is being moved to MapViewModel on top of AndroidViewModel. It now builds `locationDetails` with `Transformations.switchMap`, which takes an `androidx.arch.core.util.Function`. So the listener must implement that interface, and its cast must target MapViewModel, or it no longer compiles.

I switch the import to `androidx.arch.core.util.Function`, change the cast, and replace the precondition call with `Intrinsics.checkNotNullParameter`, matching the other files in this move. The class comment about which role needs which target type gets updated too. The null-id short-circuit stays as it is. The d role still casts to TimescaleDetailsFragment, and u_2 is untouched.

A test should pin down three things: setting a null id yields null without hitting the DAO, a real id returns the DAO's LiveData, and a wrong target type still throws ClassCastException.